Several explanatory comments in BLEService run well past the line width the rest of the file keeps to. This happens around the heartbeat-state checks and in the resend runnables. The long lines are awkward to read in side-by-side views and stand out against neighbouring code. I want those comments wrapped to the usual width with their wording unchanged. The command, heartbeat and resend logic must stay exactly as it is, so that readability improves without any risk to Bluetooth communication.

Four comments in BLEService are too long. The first is in the write path, where it explains that `timerManager.startSendCommandTimer()` is skipped while `CURRENT_STATE` is `STATE_SEND_HEART_BEAT`. The second is in `sendHeartBeatComm`, where it explains why the state is set before `writeCommWithNoTimer(currentComm)`. The third is in the `requestResendCommForCheckData` runnable, which resends nothing during the heartbeat state. The fourth is in the resend runnable, which explains that in `STATE_SEND_RECEIVE_DATA_CORRECT` a resend request built from `currentCommType` via `ProtocalTool.getRequestResendProtocal` goes out instead of the same ack again. Each of these runs as a single line, or a pair of lines, that is noticeably wider than the surrounding code. The code itself is fine. The only problem is how the comments are laid out.

I am only rewrapping the text, breaking each comment at word boundaries so it fits the width the surrounding code probably follows. I am keeping every word so that the explanations stay intact. I could have shortened or reworded them, but they record non-obvious rules, such as why heartbeats bypass the send timer and the resend paths, and why the resend runnable swaps the ack for a resend request. Trimming them risks losing that. Each continuation line keeps the `//` prefix and the same indentation as the first line, so the comment still reads as one block sitting directly above the condition it explains.

No behaviour changes. The `CURRENT_STATE != STATE_SEND_HEART_BEAT` checks stay as they are. So do the `CURRENT_SEND_COMMAND_TIMES < MAX_SEND_COMMAND_TIMES` bound and its increment, and the `CURRENT_STATE == STATE_SEND_RECEIVE_DATA_CORRECT` branch. Nothing else in the class needs to follow. There is no logic for a test to check. The useful checks are that the class still compiles, that the wrapped comments have no line wider than the surrounding code, and, if the project runs a style or line-length check, that it now passes on this file.